The contacts list in the expandable adapter crashes when a local contact has no phone number and there are friend requests or friends to compare against. Such contacts should appear in the list without any match, and the screen should not fail.

The adapter loops over this.contacts and, for each contact, goes through this.requested, comparing phoneNumber1 from getPhoneNum() with each requested entry's number. When a match is found, it uses the friend's nickname and swaps the avatar for the address-book one. The comparison calls phoneNumber1.equals(phoneNumber2) directly. So when a local contact's phone number is null, the call throws as soon as the inner loop runs, which happens whenever requested is not empty. The existing comment already says this.

The simplest fix is to guard the receiver. A null local number should just match nothing, which fits the meaning of the loop. Objects.equals would also treat two nulls as a match, and that would wrongly link a number-less contact to a number-less request. So I will check for null explicitly and update the comment to match. A null phoneNumber2 is already fine, because equals returns false for it.

A test should cover a contact with a null number next to a non-empty requested list: no exception, and no nickname or avatar change.